Submitting a trip reimbursement bill can fail outright when a traveller has no reimbursement level set up for their company. Such a traveller has no plane or train seat standard, and the check should treat any seat grade they claim as over the standard rather than erroring out. Also, once a card's first seat-grade breach is found, the card's remaining detail rows are no longer looked at, so the accommodation amounts from those rows are not summed. Each card should still get a single seat-grade warning, and every row should be counted.

Today, when the level lookup in `er_reimbursesetting_rel` finds nothing, the code only logs it. No level goes into `bsjb`, so no seat standards are loaded for that user, and `fjbz.get(userid)` or `hcbz.get(userid)` probably returns null. The next call, `contains(mulseatgradename)`, then throws. A user with no standard has nothing their seat grade can fall within, so a null list should count as a breach. I will test for null inside the same condition instead of skipping the user, because skipping would let them claim any grade without a warning.

The `break` after each warning exists to keep the message to one per card. It also leaves the card's detail loop, and the comment I am adding says the accommodation amounts are summed as those rows are scanned. So later rows on a card with an early breach are left out of that total. I will remove the `break` and keep the one-warning rule by checking whether `sb` already holds text beginning "行程卡片" + (i + 1) + "存在".

That prefix matches any warning for the card, so a plane warning also suppresses a train warning on the same card. The result is one seat-grade warning per card, which is what I intend. "行程卡片1存在" does not match inside "行程卡片11存在", because the digit is followed straight by "存在". Any other message starting with that prefix for the same card would also suppress the seat warning, which is worth a look.

In the area-number lookup, `dataSet` is never closed. I will close it after the loop, the same fix the stay-bonus plugins are getting.

Tests should cover four cases:
- A traveller with no level and a settlement type other than "2" gets exactly one warning and no exception.
- A card whose breach is on its first row still has the accommodation amounts of its later rows included.
- A card breaching on both plane and train rows gets a single warning.
- Settlement type "2" still gets no seat check.